The favourite teams screen has two problems. When its list is set up again, the gaps between items can get wider each time. Also, when two favourite teams share the same display name, only one of them and its matches appears. The list should keep consistent spacing and show every favourite team, still ordered by display name.

The setup code calls `recyclerView.addItemDecoration(itemDecoration)` every time it runs. RecyclerView keeps every decoration that is added, including the same instance added more than once. If this setup runs again on the same RecyclerView, the offsets stack up. Removing `itemDecoration` just before adding it makes the call idempotent, and removing a decoration that isn't attached does no harm. I prefer this to guarding with a flag because it leaves no extra state to track.

The team sections are built from `teamsMatches.toSortedMap(compareBy<Team> { ContestUtils.teamDisplayName(it) })`. A sorted map treats keys that compare as equal as the same key. So two different teams with the same display name collapse into one entry, and one team's matches are lost. Sorting the entries into a list with `sortedBy` keeps the same order but drops nothing, and the destructuring `for ((team, matches) ...)` loop still works on map entries. A test should cover two favourite teams with identical display names and check that both sections and all their matches appear.